The dialog and activity classes keep their lazily created views and helpers in fields whose names end in "$delegate", such as searchLayout$delegate, closeImage$delegate and engineText$delegate. The suffix carries no meaning for anyone reading or maintaining the code. It also clashes with neighbouring fields like checkedAllIcon and defaultIcon, which are already plainly named. The fields should be named for the thing they hold, like searchLayout, closeImage and tipText. Behaviour must not change at all: the same lookups, the same lazy timing, the same clicks and texts.

Right now FirmGoToDialog holds five Lazy fields: closeImage$delegate, engineIcon$delegate, engineText$delegate, searchLayout$delegate and tipText$delegate. The constructor creates each one with LazyKt.lazy and a small finder object (FirmGoToLayoutFinder, FirmGoToIconFinder and so on) before it calls setContentView. The comment there says the views are first read in onCreate or showEngineInfo, after the layout exists. showEngineInfo reads engineText and tipText when the engine index is non-zero, and engineIcon when AppFlags.showEngineIcon is set. onCreate reads searchLayout and closeImage to bind click handlers. The same "$delegate" pattern shows up in VipDialog, PrivacyDialog and WebHistoryActivity.

Nothing is broken at runtime. The problem is only in the names. The suffix says how a field is stored, not what it holds, so every read ends up as this.engineText$delegate.getValue(), which is noisy. WebHistoryActivity already mixes checkedAllIcon and defaultIcon with historyAdapter$delegate and popupMenu$delegate, so the naming is inconsistent even within one class. Dropping the suffix leaves each field named for the view or value it produces.

I could instead add typed getters, such as getEngineText() returning a TextView, and make the Lazy fields private. PrivacyDialog.getLinkColor and WebHistoryActivity.getViewModel already follow that style. But that is a bigger change: it adds API, and it changes who can reach the raw Lazy, since the fields are public final today. Other code may reach these fields directly, and that still needs a look. A plain rename keeps the fields' type, visibility and initialisation order exactly the same, so I'll do that and keep the casts at each read site.

Since Java has no delegated properties, there is no existing member with the bare name that a renamed field could collide with. Still, I'll check each class for a method or field that already uses the short name. In FirmGoToDialog, the onCreate locals named searchLayout and closeImage will share a name with the fields. That is legal in Java, because a local variable may shadow a field, but I need to make sure every read keeps the explicit this. prefix so it doesn't turn into a self-reference. The same applies to contentLayout, titleText and closeImage in VipDialog and exitButton in PrivacyDialog. Initialisation order must stay as it is: every lazy is built before setContentView, and none is resolved until later.

The rename has to cover every reference across the project, not just this file. That includes the other dialogs, WebHistoryActivity (viewModel, historyAdapter, popupMenu) and any finder or click-listener classes that might read these fields from outside, such as FirmGoToClickListener. I'll search the project for "$delegate" so no reference is left behind, because any stale use fails to compile.

For tests, the main check is that everything compiles and behaves as before. In FirmGoToDialog, showEngineInfo with a Quark search URL should still set the engine caption and the "内容展示均由" tip. The engine icon should become visible when the flag is on. onCreate should still wire the search layout and close image to their handlers. A test could also assert that a known finder object isn't invoked before the corresponding getValue is first called, which pins down that laziness is unchanged.